The video upload screens compare and pass activity request codes as bare numbers. UploadVideoFragment uses 111 for the gallery picker, and the single-video fragment uses 222. The upload size limit of 250 MB is also written inline. Each number has to be kept in sync by hand between the place that starts the picker and the place that checks its result, and only comments tie them together. I want these values defined once and referred to by name, so the two sides cannot drift apart and the limit can be changed in one place. Behaviour must stay exactly the same.

Right now showPermissionGranted in UploadVideoFragment starts the chooser through the activity with 111. onActivityResult then checks requestCode == 111, and a comment says the two must match. VideoSingleFragmentUPD does the same with 222 in its picker code and in its onActivityResult. After a result comes in, UploadVideoFragment converts the file length to megabytes and accepts the file when length_video <= 250. The only link between each pair of 111s or 222s is a comment, and the 250 is a bare literal whose meaning is explained only by the comment above it.

I'll use the shared utility holders in des.brain.ga.utils. The request codes go in StaticNames as REQ_CODE_UPLOAD_VIDEO and REQ_CODE_SING_VIDEO. The size cap goes in StaticValues as MAX_FILE_MB. A private constant in each fragment would also remove the duplication within that file. But both pickers are launched through getActivity(), so both results arrive through the host activity. Keeping the codes side by side in one place makes it easy to see that they stay distinct. That also decides the values: REQ_CODE_UPLOAD_VIDEO must stay 111, REQ_CODE_SING_VIDEO must stay 222, and MAX_FILE_MB must stay 250. Anything else would change which results each fragment accepts or which files get rejected.

The bound has to keep the <= comparison. The existing comment says exactly 250.0 MB passes and one more byte fails, and that stays true only if the comparison and the value are unchanged. MAX_FILE_MB should probably be a numeric type that compares cleanly with the double length_video. The comments that cite 111 and 222 get reworded so they no longer repeat a number that now lives elsewhere. The user-facing toast for oversized files may also mention the limit; I should check it and not leave a stale figure there. Anything else in the project that dispatches on 111 or 222, such as the host activity's onActivityResult, still needs a look so it moves to the same names.

A test should pin down the constant values: 111 and 222, kept distinct, and 250. It should also pin the boundary: a file of exactly 262,144,000 bytes is accepted and one of 262,144,001 bytes is rejected. Finally, a result with the upload code should reach the upload path while the single-video code does not, and the reverse for VideoSingleFragmentUPD.